In the missing-employee list, tapping the call icon for an employee with no cell number can dial someone else's number when the row view has been reused. Such a tap should always report that the contact does not exist, so staff never call the wrong person.

Right now, when a row is bound, the call icon's tag is set only if eoEmpMain_cellNumber is a non-empty string. If the number is empty, the tag is left as it was. The surrounding code looks up views on a row layout, so a layout that shows different employees over time would probably keep the previous employee's number on callLayout. The click handler, execute, treats a null or empty tag as "contact does not exist". A stale tag gets past that check and dials the wrong number.

The fix is to write the tag on every bind: the number when there is one, and null when there isn't. Null already means "no contact" in execute, so the handler needs no change. I only update the comment to say the tag is cleared. The rowContainer tag is already set on every bind. A test should bind a row with a number, then rebind the same layout to an employee without one, and check that the tag is null and a click reports the contact as missing.